The notification code and the broadcast receiver that handles reply, mark-read and dismiss each spell out the same action names and extra keys as separate string literals. If one side is edited and the other is not, tapping a notification action quietly does nothing. Both sides should draw these names from one shared definition, so a typo or rename cannot split them. The string values must stay as they are, so notifications already posted keep working. The local variable for the message author is also misleadingly called `me` when it holds the contact.

Right now ChatNotifications builds the dismiss, reply and mark-read intents through NotificationActionReceiver.intent with literal action strings such as "io.cytabex.app.action.REPLY". Meanwhile the receiver's onReceive branches on ACTION_REPLY and, probably, matching constants for the other two actions. On the extras side, the receiver writes and reads "conversation_uuid" and "contact_name" as bare literals, and it pulls the reply text with the key "reply_text". That key has to agree with whatever the RemoteInput in replyAction is built with. Nothing ties these pairs together except that the strings happen to match today.

I am making the receiver's action constants the single source for actions, passing ACTION_DISMISSED, ACTION_REPLY and ACTION_MARK_READ from ChatNotifications. I still need to check that the first and third exist with the exact same values. For extras and the reply key I am going the other way. ChatNotifications owns EXTRA_CONVERSATION_UUID, EXTRA_CONTACT_NAME and REPLY_KEY, and the receiver reads them from there. The reply key belongs with the RemoteInput that defines it, and I still need to confirm that replyAction uses REPLY_KEY rather than its own literal. Each constant must keep its current value. Otherwise pending intents from notifications that are already on screen would stop matching after an update. While in appendMessage, I am renaming `me` to `sender`, because that Person is the contact, not the user.

A test should build an intent with NotificationActionReceiver.intent for each action and feed it to onReceive. It should assert that the action is dispatched and that the uuid and contact name come back intact. It should also check that a reply placed under the RemoteInput key is read, and that an intent without a uuid is ignored.